Changing the band's 12/24-hour time format from the app doesn't reach A6 bands. Today every device goes through the same generic settings path that the older devices use. The A6 band never gets the hour system, so its clock keeps the old format even though the app reports success. The A6 band should get the chosen hour system and switch its clock display. The result, success or a real error code, should come back to the caller. Older devices should behave as before.

Right now `updateDeviceTimeFormat` only calls `settingWithoutWorker(macAddress, "time format " + hourSystem, listener)` for every device. That works for the older protocols but not for the A6 band. The band expects its settings as a POST request on its own oid, like the device-info request that uses `OID_DEVICE_INFO`. So I'll branch on the device. I look it up with `DeviceSyncCentre.getInstance().getMeasureDevice(macAddress)`. If that returns null, or the protocol type isn't `ProtocolType.LS_A6` (compared case-insensitively against `getProtocolType()`), I fall back to the existing path unchanged. Otherwise I build a `ReqestComand` with oid 48 and `METHOD_POST` and a one-byte body: 1 for `HOUR_12`, 0 for anything else, which means 24-hour. I send it through `sendRequest`. Its callback maps to `listener.onSuccess(macAddress)` or `listener.onFailure(errorCode)`. I keep the band's hour-system oid as a named public constant next to `OID_DEVICE_INFO` instead of a bare 48.

Both parameters become final because the anonymous callback captures them. The listener isn't null-checked, which matches the other setting calls here. This is probably fine, but I should confirm callers always pass one. A test should pin three things. An A6 device gets a POST on oid 48 with byte 1 for 12-hour and 0 for 24-hour. Success and failure reach the listener with the mac and the error code. An unknown or non-A6 device still takes the generic settings path. The `DeviceManager` wrapper `setSwitchValue` probably needs to point at the time-format setting too, so the UI reaches this code. I'll check that alongside.